The member list fragment opens CreateMemberOrderActivity through `cc.a_2.c`, a helper whose name gives no hint of what it does. Other fragments are moving to the named Anko launcher for starting activities. This screen should use the same launcher, so the code reads clearly and stays consistent.

In MemberListFragment, the click on a membership service ends in one of two `cc.a_2.c` calls. Both take baseActivity, CreateMemberOrderActivity::class.java and an array of pairs built with `ya.p_2.a`. The branch where studyCardBean is non-null passes an extra pair beyond "type" and "bean". The helper name `cc.a_2` is unclear, and sibling fragments like NewsListFragment, TeachListFragment and LiveListFragment are switching to `AnkoInternals.internalStartActivity`, which takes the same context, class and pairs arguments. Changing only the call name keeps the argument shape as it is, so the extras and the branch logic stay put.

I'll add the `org.jetbrains.anko.internals.AnkoInternals` import. There is no `cc.a_2` import to remove here because the calls are fully qualified. I'll also check whether `ya.p_2` pairs pass straight to internalStartActivity or need converting to Kotlin Pairs, since other fragments use `to`. A test should confirm that both branches start CreateMemberOrderActivity with "type" and "bean" extras, and that the studyCardBean branch still carries its extra one.